The tooltip helpers in TooltipManager use names that point to the wrong thing. The generic arrow-tip builder takes parameters called firstTooltipArrowGravity and secondTooltipArrowGravity and a local called arrowTutorial1View. These names suggest the helper belongs to one tutorial step. It is actually reused for any arrow. The skip tip and the step-counter tip hold their results in locals called secondTooltipTutorial and firstTooltipTutorial, which do not describe what they contain. Please rename these so each name matches its role. Behaviour should stay exactly the same. Readers currently have to trace every call to learn what each value means.

The arrow helper inflates a layout through guideHelper and wraps it in a GuideHelper.TipData with two gravities and the target view. It then applies an offset converted with dpToPx inside the view's context. Nothing in its body is tied to a first or second tooltip. The two gravity arguments are simply passed to TipData as its gravity and its relative gravity. So I'll call them gravity and relativeGravity. The inflated view becomes arrowView and the tip becomes arrowTip. getSkipTipData builds a tip anchored END/BOTTOM with an empty view array and offset (-26, -15). Its result becomes navTip. getStepTipData builds the "(step/2)" label tip anchored START/BOTTOM with offset (26, -25). Its result becomes stepTip. The old names mixed these two up with the arrow tips, which made the code confusing.

I'm only touching parameter and local names. Every argument order, gravity constant, offset value, and the run/let scoping stays as it is. The comment about the skip tip passing no target view remains accurate. Kotlin callers could pass the renamed parameters by name. Since this is a private helper in the same object, I'll still search the file for any named-argument calls such as firstTooltipArrowGravity = and update them. Positional calls need no change. I won't rename the functions themselves or restructure the TipData construction. That would widen the change without making the names any clearer.

No behaviour changes, so there are no new edge cases. A compile confirms the rename is complete. A quick manual run of the guide is enough to confirm that the arrow, skip, and step tips still appear at the same positions. If there is any existing test that checks the TipData gravities or offsets, it should pass unchanged.